In AddNewCallModelFragment, the code that copies a picked video into a new .mp4 file squeezes two nested `use` blocks onto one line and closes them with `} }`. It is hard to read and easy to break when edited. It should be laid out clearly, with the copy behaving exactly as it does now.

Today the helper opens `fileDes.use`, and inside it `FileOutputStream(outputFile).use`. It reads into `byteArray` and writes each chunk until `read` returns 0 or less. The comment describes the chunks as 1 KB. Any exception is printed and the helper returns `Uri.EMPTY`, the same as a failed pick. The logic is fine. The problem is layout: the outer block's closing brace shares a line with the inner one. That hides which stream closes where, and it makes the existing comment about both streams closing harder to check.

I will put each `use` block on its own line with its own indentation and closing brace. I will keep the loop, the comment and the catch as they are. I considered replacing the loop with `copyTo`, but that would change the buffer and the stop condition, and the goal here is a change with no effect on behavior. No callers need to change. A test should copy a known stream and check that the bytes match. It should also check that a stream that throws still gives `Uri.EMPTY`.